The Robolectric tests for the Wi‑Fi keep-alive service and for PagerService's startup cache check too little, and they do it in ways that skip the real app paths. The Wi‑Fi test never checks that the Wi‑Fi lock is released after the service stops. It cancels by firing the notification's action intent by hand instead of tapping "Cancel". The cache test tears down the service controller by hand and cannot tell a cold start apart from a restore from cache. I want these tests to drive the app the way a user does and to prove that the lock is released and that the cache is honoured or rejected.

The Wi‑Fi test reads the private `lock` field of WifiAliveService and the `wifiLock` field inside WifiLockHandle, but `lockHeld()` only returns `isHeld()` at that moment. After the service stops it is gone, so the helper cannot be called again to check that the lock was let go. A test that never looks after stop would pass even if the lock leaked, which is the failure that matters for battery. So I turn the helper into `wifiLock()`, which returns the WifiLock object itself. I keep a reference before stopping and then assert `isHeld()` is false once `runningService` reports null. I do this in both the stop-command path and the Cancel path, each with its own lock reference, since a restarted service probably makes a fresh handle.

The first foreground start still uses the literal "keep-on" action while the later one uses `COMMAND_START_FOREGROUND`. I switch both to the constant so the two starts go the same way. For cancelling, the test checks that the first action's title is "Cancel" and then calls `actionIntent.send()`. That checks our guess about where the button sits rather than what a user sees. `AndroidHost.tapNotification("Cancel")` finds the action by its label and fires it. The test then shows that the service stops, the lock is released, and the notification manager ends up empty. I rename the test to say it covers both stop and cancel.

The cache test uses `host.activity` and `host.service` controllers, destroying them by hand and calling `host.launch` again. That goes around the real bind and unbind lifecycle. It also cannot show that the second PagerService is a new instance that rebuilt its state from the cache. It could pass just as well if the old instance were somehow reused. Other tests are moving to `AndroidHost.pagerService()`. I use that here together with `AndroidHost.home()` and `AndroidHost.launchAgain()`. After going home I assert `pagerService()` is null, which shows the service really went away once unbound. After relaunching I assert the new one is `assertNotSame` as the first.

To tell the two start modes apart, I read the "CPService" tag through `ShadowLog`. I walk backwards to the most recent message that starts with "Bound.onCreate:" and check whether it ends with "with-cache". If none is found I throw an AssertionError naming PagerService, so a missing create fails loudly instead of quietly returning false. This depends on the service logging that exact prefix and suffix. I still need to confirm the wording in PagerService before relying on it. Scanning from the end matters because the first, cold create is in the same log.

In the expired branch I set SERVICE_CACHE_LAST_TIME to three hours ago. Then I assert that the start did not come from cache and that the event list is empty. I drop the old checks that the step is Check and that pagerInfo is null. Right after a cold start the service may move on through its steps, so asserting an exact step would be racy. The cache decision itself is what this test is about. The fresh branch keeps its checks on the step, the server name, the single T2 event that survives the six-minute expiry, and the last API URL.

Other test classes that use `host.service.get()` have to move to `AndroidHost.pagerService()` as well. The imports need `assertNotSame`, and `ShadowLog` and `List` should be checked too. The signedIn helper and the alert and service events raised at the start stay as they are.